The equipment test suite has no coverage for two behaviours of the SECS messaging layer. First, a primary message that expects a reply and never gets one should fail with a timeout once T3 elapses, not hang or return nothing. Second, messages outside the usual streams, such as an S9 error message or a function-zero message, should still be dispatched to the equipment's handlers and logged distinctly, not dropped or routed wrongly. I want tests that pin both behaviours down, sending unregistered messages the way the message bar sends a tree node, so regressions show up.

The existing tests in DefaultEquipmentTest drive a host against an equipment through registered sequences, for example sendSequenceAndWait("ARE_YOU_THERE"), and check the reply content. Nothing covers a primary that goes unanswered, or messages the equipment treats specially, like stream 9 or function 0. Those paths matter because the message bar sends raw tree nodes that are not registered sequences, so the tests should build a bare SecsSequenceMessage with stream, function and withReply and skip the sequence lookup.

For the timeout I call host.connector.sendMessageAndWait directly with a primary the equipment probably does not answer, S2F17 with reply expected, and assert that SecsTimeoutException is thrown. I am guessing about the meaning of the trailing 0 argument; I take it to be the default-timeout or system-byte parameter, and that still needs a look. This test also depends on T3 being short in the test setup, otherwise it will be slow, so I should check how the connector is configured. Asserting the specific exception type, not just any failure, is the point: callers need to tell a T3 expiry apart from a transport error.

For dispatch, I send S9F1 and S1F0 without reply through host.sendSequenceMessage and use the existing await helper on equipment.log to wait for the entries "echo S9F1" and "unknown S1F0". Those strings assume the test equipment's listeners log in that format, which I need to confirm against the fixture. The helper is static, like freePort, so other tests can reuse it. Only imports for assertThrows and SecsTimeoutException are needed; no production code changes.